The printer scan screen misbehaves when the user leaves and returns. Every resume creates a fresh printer client and starts a new BLE scan, and pausing does not stop the scan that is running. Timeout callbacks from earlier scans can also pile up and cut a newer scan short. Resuming should reuse one client, leaving the screen should stop scanning, and each scan should get its full timeout.

Right now onResume asks for the location permission, and on grant it calls initBt. That method builds a new SunmiPrinterClient each time, replacing whatever was there, and then calls startScan. onPause does nothing beyond super, so the BLE scan keeps running in the background. A replaced client may still be scanning, with nothing holding a reference to stop it. In startScan, mHandler.postDelayed queues a stop after the timeout, but nothing clears older posts. A quick pause and resume therefore leaves the old delayed stop pending, and it ends the new scan early and shows the empty view too soon.

My fix is to create the client only when sunmiPrinterClient is null, call sunmiPrinterClient?.stopScan() in onPause, and clear the handler before posting a new timeout. I could tear down the client in onPause and build it again on resume, but keeping one client is simpler, and onDestroy probably already handles the final cleanup, which I should still check. Calling removeCallbacksAndMessages(null) is fine as long as mHandler is used only for this timeout, and I need to confirm that. A test should resume, pause and resume quickly, then check that only one client exists, that the scan stops on pause, and that the second scan runs its full timeout.